FaceInputActivity writes the captured face photo to disk with its own hand-rolled JPEG stream handling. This duplicates bitmap-saving logic the shared core library already provides. The activity should use the shared saving path, so all parts of the app save photos the same way and failures are reported the same way.

Right now the activity deletes any existing file at the target path, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and throws IOException("compress failed") if compress returns false. It then flushes the stream and closes it in a finally block. That is boilerplate other callers probably repeat. The core library already has BitmapUtils, and its saveBitmap(bitmap, path, format) returns a boolean. I'll call it with CompressFormat.JPEG and throw IOException("save failed") when it returns false. That keeps the surrounding catch path and the photoPath assignment as they are.

The FileOutputStream import becomes unused and goes. IOException is still needed. One thing I still need to look at: whether BitmapUtils.saveBitmap uses the same quality (100) and closes its stream on failure. If it doesn't, the saved photo could differ, or a descriptor could leak. A test should check that a successful save writes a readable JPEG and sets photoPath. It should also check that a false return raises the IOException and leaves photoPath unset.